Notification types are passed around as bare integers: 1 for a comment, 2 for a reply, 3 for a like, 4 for a follow. The same numbers are repeated across the follow, like and comment code. That makes the call sites hard to read and easy to get wrong. The codes should carry readable names, and the stored values must stay exactly the same.

In UserRepository, follow and unfollow pass the literal 4 as the type to NotificationManager.addNotification and removeNotification. In NotificationManager, 4 is the special case that matches by type alone, so a user keeps a single follow entry. That means a stray 3 or 1 here would quietly change how entries are matched and removed. The only thing tying each number to its meaning is a comment inside NotificationManager, and PostRepository and CommentManager use 3 and 1 the same way. I want named constants on Notification itself, since every caller already imports other models from that same package. A separate enum would change what gets serialized to the database.

The constants have to keep the same integer values, 4 for follow, so existing stored notifications still match. This file needs an import of Notification. The other callers and the type checks inside NotificationManager should move to the same names together. Post's gif flag likely gets the same treatment. A test should check that follow then unfollow still adds and removes exactly one follow entry for the target user.